When the main tab screen is destroyed, the location listener it registered with LocationHelper stays registered. Location updates keep arriving, and the destroyed activity is still referenced. Closing the screen should stop its location updates so the activity can be released.

Right now, when location providers change, a static-style helper takes an `activity` argument. It notifies the fragment and then calls `LocationHelper.getInstance(...).requestLocation(new MainTabLocationListener(activity))`. That listener instance is anonymous from the activity's point of view: nothing keeps a reference to it. So the destroy path, which already shuts down `keepAliveExecutor`, unregisters `statusReceiver` and calls `AppUtils.release(this)`, has no way to hand it back. The helper probably keeps holding the listener, and through it the activity, for good.

I'll store the listener in a field on the activity before requesting updates. In the destroy path I'll pass that field to `LocationHelper.removeLocation`. One edge case: if providers never changed, the field is still null when destroy runs. I still need to check that `removeLocation` tolerates null. A second edge case: a later provider change overwrites the field, which may leave an earlier listener registered, so that needs a look too. A test should destroy the activity and assert that the helper no longer holds its listener.